The custom text input layout's validation and success/normal colour handling reaches into the parent TextInputLayout through a member named `L()` and direct assignment to `boxStrokeColorStateList`. This relies on internals instead of the public API, so it can fail to build or break when the material components library is updated. Validation and colour changes should keep working the same way while using only public members.

The validation method writes the child text view's text back to itself. That fires the registered TextWatchers, which update the error state. It then returns the negation of `L()`. The purpose of `L()` is unclear; from context it appears to report whether an error is currently shown. I will use the public `isErrorEnabled` property instead, which states the intent directly and does not depend on what that member happens to be called. One thing to check: the watchers probably toggle `isErrorEnabled` rather than only setting the error text. If they only set the text, the new check would misreport.

The colour helpers, the success path and `applyNormalColors`, assign `boxStrokeColorStateList` as if it were a property. I will call `setBoxStrokeColorStateList` explicitly, since that is the public setter and it refreshes the box stroke. Other files probably need matching updates. A test should confirm two things: validation returns false after invalid input and true after valid input, and the stroke colour switches between the succeed and normal state lists.